The query object in this callable is typed with an unclear name, and the call that hands it back after use is just `f()`. Anyone reading the code can't tell what it is or what that call does. I want the field, the constructor parameter and every release call to use Room's query type and its release method by their real names, so the lifecycle is obvious at a glance. Behaviour must not change.

Today the callable keeps its query in a field typed `e7.r_2`, and the constructor takes that same type. For kinds 1, 2, 3 and the default branch, `call()` closes the cursor in a `finally` and then calls `query.f()`, so the query is handed back even when mapping a row throws. Kind 0 does not do this in `call()`. Its `f()` happens in `finalize()`, and the other kinds only defer to `Object.finalize()` there. The method name says nothing about that, which makes the release-exactly-once rule hard to check by eye.

The neighbouring DAOs are moving to `androidx.room.RoomSQLiteQuery` with `acquire` and `bindString`. So I'll switch the import, the field type and the constructor parameter to `RoomSQLiteQuery`, and turn each `f()` into `release()`. That keeps a single query type everywhere instead of two names for one thing. I considered a small wrapper or helper named after release around the old type, but Java has no type alias. A wrapper would only add a layer that every DAO then has to construct. Renaming in place is simpler.

Every place that constructs this callable must now pass a `RoomSQLiteQuery`, and I still need to check those callers. The comments in this class still talk about `f()` and probably need a look so they match `release()`.

A test should pin down:
- each of kinds 1, 2, 3 and the default releases exactly once after the cursor closes, including when mapping throws;
- kind 0 releases only from `finalize()`, never from `call()`.